On the old people-you-may-follow page, a person's place count can disappear. The list reuses its rows, so once a row has shown someone with no places and is then used for someone who has places, the count stays hidden. Pulling to refresh is also broken: each suggested person shows up twice, because the new results are added beneath the old ones. The page should show each person's place count whenever they have one, no matter which row showed what before, and a refresh should list every suggested person exactly once.

In CustomFeedAdapter, the people-you-may-follow branch hides userPlacesTextView with View.GONE when a person has no places. When a person does have places, it only sets the text, " • N Places". It never sets visibility, so the view stays in whatever state the row was left in. A reused holder that last showed someone like Asha, with no places, keeps the view GONE when it is bound for Dev, who has "2". The fix is to set View.VISIBLE in that branch, just as the other branch sets GONE. I could instead reset visibility at the top of the bind, but keeping both states next to the condition matches how the rest of that method is written.

The duplicates on refresh come from PeopleYouMayFollowFragment's refresh path. It sets isLoadingMore to false and clears peopleList, then calls presenter.loadPeopleToFollow("", 8). The adapter keeps its own items, so the new page is added on top of what is already there. The comment there says the adapter gets attached again instead of being notified, which probably means the adapter's list is separate from peopleList. Clearing peopleList alone therefore does nothing to what is on screen. I'll empty the adapter with feedAdapter.clear2() at the same point, before the load starts. I still want to check what clear2 does compared with the other clear methods, and whether it notifies.

For the test in FragmentPageActivityTest, I'll give Dev a "places" value of "2" in the suggestion data. To show the reuse problem, I'll build a single view holder from the adapter, bind it first to position 0 (Asha) and then to position 1 (Dev). The test then checks that userPlacesTextView is VISIBLE and reads " \u2022 2 Places". Binding by hand is more reliable than hoping RecyclerView recycles a row during a Robolectric layout.

For the refresh, I'll note how many calls have gone to /expresso/pplYouMayFollow.php, call onRefresh(), and wait for three things. There must be a new call, peopleList must have a size of 2, and swipeRefreshLayout must no longer be refreshing. After that, feedAdapter.items must hold exactly 2 entries. Checking the adapter's count, not only peopleList, is the point, because peopleList was already cleared before this fix. The class comment should also mention the places and the refresh behaviour.